The margin animator for the patient's remote video screen reaches the two small preview views through static helper calls on PatientRemoteSurfaceRootLayout instead of through the layout object it already holds. This is roundabout and inconsistent with how the rest of the video UI code is being tidied. The animator should read and write the two small roots' margins directly, with the same on-screen behaviour.

On each frame, onAnimationUpdate reads left and top from two animators and right and bottom from two more. It casts each small root's layout params to MarginLayoutParams, sets margins with the right and bottom arguments forced to 0, and writes the params back. Both roots are fetched through PatientRemoteSurfaceRootLayout.getSmallTopRoot(remoteLayout) and getSmallBottomRoot(remoteLayout). These are static pass-through helpers that only hand back fields of the instance we already hold. The sibling animators (RemoteDualMarginUpdater, SurfaceDualMarginAnimator, MarginAnimationUpdater) and RemoteUserStateUpdater are moving to direct field access, so this class should match them.

I'll use remoteLayout.smallTopRoot and remoteLayout.smallBottomRoot directly. That depends on those fields being reachable from this package, which probably means package-private or public on the layout class, so I need to check that. Nothing else changes. The casts still throw if a root lacks MarginLayoutParams or an animator isn't yielding Integer values, exactly as the comment says. A test should run the update and confirm that both roots get the animated left and top margins and zero right and bottom margins, as before.